Logging across the app, starting with DeviceInfo, goes through a class with unclear, meaningless names (guNiSTMKEW with methods RJYoFXzTLq and nyMAOXksXB). That makes the code hard to read and the log level of each call impossible to tell at a glance. Every call site should use the standard tinylog Logger, with error and debug levels that match the intent of each call.

Today DeviceInfo imports guNiSTMKEW and calls RJYoFXzTLq(ex) in its catch blocks. That covers the NameNotFoundException and generic Exception fallbacks that set versionCode to 1, and the failure in the activity-start path. It calls nyMAOXksXB with the "app filtered: " message when it skips system apps. From the usage, RJYoFXzTLq seems to be the error-level entry point and nyMAOXksXB the debug-level one. So I map them one to one onto Logger.error and Logger.debug from org.pmw.tinylog. I keep each argument as it is, whether exception or string, so the messages and control flow stay the same. The versionCode fallback and the continue after filtering stay where they are.

I could put a thin wrapper over the old class, but the goal is readable, conventional calls, so I replace the import directly. The same substitution has to happen everywhere the old class appears. That includes files that use the fully qualified name instead of an import, such as EventImageSubscriber and ParamsSubscriber. tinylog also has to be available on the build path, which still needs a check. Once the rename is done, a search for guNiSTMKEW should come back empty. A compile is the main check, because the argument types of Logger.error(Throwable) and Logger.debug(Object) must accept both exceptions and strings.